The view-model effect hooks take their results parameter as RxJava's internal ObservableRefCount class. That ties every MVI view model to an internal, unsupported RxJava type. resultsToEffects should accept a plain public Observable of results, so implementations depend only on RxJava's public API.

Right now StowingTypeVM overrides resultsToEffects with a parameter typed as ObservableRefCount<MviResult>, imported from io.reactivex.rxjava3.internal.operators.observable. The body only calls concatMap, and it maps CloseClicked to a CloseScreen effect. Nothing in it needs the refcount-specific type. The signature probably mirrors the declaration in the MviVM base class. So the fix is to change the parameter type there to Observable and update every override to match. Otherwise those overrides stop compiling. Loosening only this file would not override anything.

This touches many view models: CycleCountItemsVM, BatchDetailsVM, the ISMviVM-based ShiftCancellationInfoViewModel, and others. Some use wildcard or `out` variance, so each override keeps its own type argument and changes only the outer type. Then the unused internal import goes away in each file. The base class should probably still pass in a shared stream, so results are not re-subscribed per consumer. A test should check that CloseClicked still produces exactly one CloseScreen effect and that other results produce none.